The JniTool class calls several helpers by their fully qualified names inline: the network utilities, the root detector, the emulator detector and the net-rule toast manager. These long package paths, such as com.garsadex.sdk.Garsadex_d.Garsadex_c.RootDetector, crowd the method bodies. They make short one-line methods hard to scan and hide which outside classes the file depends on. The class should name these dependencies once, in the usual import section, and refer to them by their simple names. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere in the SDK.

Today JniTool reaches four outside classes through fully qualified names at each call site. NetworkUtils is used for isWifiConnected in the DNS lookup, getDefaultGateway in getGateway, and getNetworkState in both getNetworkDetail and getNetworkType. RootDetector.isRooted backs isDeviceRooted. EmulatorDetector.getInstance().isEmulator backs isRunOnEmulator. NetRuleToastManager.getInstance().showNetForbidToast backs showNetForbidToast. Nothing here is broken. The noise just comes from the long, unclear package segments repeated inline, which make the file's dependencies hard to see from its header.

My plan is to add single-type imports for com.garsadex.sdk.netmonitor.NetworkUtils, com.garsadex.sdk.Garsadex_d.Garsadex_c.RootDetector, com.garsadex.sdk.Garsadex_d.Garsadex_b.EmulatorDetector and com.garsadex.sdk.netruletoast.NetRuleToastManager after the existing org.json imports. Each call site then uses the simple name. I prefer explicit single-type imports over wildcard package imports. A wildcard on these packages would pull in every class they hold and could clash with names already in use. Explicit imports also make the dependency list exact. A private wrapper or static imports would be another option, but that is more than this needs. Static imports in particular would hide which class owns isRooted or getNetworkState.

The main risk is a name clash. I need to check that JniTool has no nested class, field or other import that already uses one of these four simple names. NetworkUtils is a generic name, so I should confirm nothing from java.net, android.net or the NetworkMonitorBridge side brings in a type with that name. If a clash existed, the compiler would report it rather than silently bind to the wrong type, because a single-type import conflicts with another single-type import of the same simple name. I also keep every call the same. The volatile caching around the emulator check in isRunOnEmulator stays as it is, as does the state mapping in getNetworkType and the early DEFAULT_STRING return in getNetworkDetail.

Nothing else has to change for this file. Native code calls these static methods by name and signature, not by how the Java source spells its references, so the JNI surface stays the same. The same cleanup is going into other files, such as the clipboard business classes and the upload-log dialog. Each of them needs its own import check, but they are independent.

Testing is mostly about compilation. The class must build with the new imports, and every short name must resolve to the same class the fully qualified reference used before. A light runtime check could call getNetworkType, getGateway, isDeviceRooted, isRunOnEmulator and showNetForbidToast and confirm the results match earlier behaviour. The 0→1, 1→0, otherwise 255 mapping and the Wi-Fi-only branch for DNS lookup should still hold.